View IDs across the app are looked up through a `ViewIds` nested class on `R`, either imported directly or written as `R.ViewIds`. This is not where Android's generated resource class puts view IDs, so these references don't line up with the standard `R.id` convention. Every binding class, activity and fragment should refer to view IDs the standard way, so the code builds against normal resource generation.

In this binding class, the constructor-like bind method resolves each child view inside the labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call so that, when a lookup returns null, the break leaves `id` naming the first missing view. Those ids are currently read from `ViewIds`, which comes in through an import of `com.renrira.ssms.R.ViewIds`. The standard generated location is `R.id`, and `R` is already imported here. So I only need to switch the four lookups (aadhaarUIDTextView, editIdentificationButton, familyUIDTextView, voterCardIDTextView) to `R.id` and drop the now-unused nested import. I'd rather do that than keep or alias a `ViewIds` holder, because every call site is meant to use the conventional path.

The lookup order, the null checks, and the cast of the root to `LinearLayout` all stay as they are, so the missing-view message behaves exactly as before. The same rename has to happen wherever `ViewIds` appears: other bindings, `EditableStudentProfileActivity` and `ProfileSubjectTabFragment`. I'll search the project for any remaining `ViewIds` references. A clean compile is the main check. A binding test that omits one child view should still name that view in the error.